Every activity in the app casts the result of findViewById to ListView, AdView or TextView. Lint flags these casts as redundant, and they add clutter. Remove them everywhere so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In SevenActivity's onCreate, the ListView field and the local AdView are both assigned from findViewById with an explicit cast. The same pattern shows up in BTRActivity, BTMActivity, ElevateActivity, OtherSongsActivity, MainActivity and LyricsActivity, where LyricsActivity also casts two TextViews. Since Activity.findViewById is generic and infers its return type from the assignment target (probably true of the compile SDK used here, which is worth confirming), the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the assignments and everything around them alone. Each lookup still happens after setContentView, which is where the existing comments say it has to be. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException at the same assignment as before. There's no new behaviour to cover with a test, so it's enough for the project to compile and for each screen to still show its list and ad.